The layout helpers in UiHelpers2 build their Box, Row and Column nodes by calling two helpers with unclear names: androidx.compose.ui.layout.a_2.i, which turns a modifier into the content block for a node, and zb.va_2.k, which is called when the composer's applier is the wrong type. Nobody reading these call sites can tell what they do without tracing them. I want every such call site in this file to go through the standard, clearly named Compose entry points, with no change in behaviour, so the emission code is readable and consistent with the rest of the project.

Each composable body in this file follows the same emission sequence. It starts a replace group with key -1323940314, reads the compound key hash and the current CompositionLocalMap, and gets the node factory from ComposeUiNode.Companion.getConstructor. It then builds an h2.a_2 content block from a modifier by calling androidx.compose.ui.layout.a_2.i. Before startReusableNode, it checks that composerImpl.getApplier() is an Applier. If that check fails, it calls zb.va_2.k() and then throws null. This sequence repeats for the padded box, row, column, card, name bar, number panel, fill box and panel layouts, so the same two unclear calls appear many times.

Neither call explains itself. The first does what Compose's LayoutKt.materializerOf does: it produces the skippable content lambda that applies the modifier to the new node. The second does what ComposablesKt.invalidApplier does: it reports that the composer's applier is not the expected type. I am pointing both at those named functions. Anyone who knows the standard layout inline expansion will then recognise the sequence straight away, and the wording matches the comments nearby, which already describe the failure branch in terms of invalidApplier.

I am keeping everything else the same. The validApplier boolean is still computed once per function and reused for the nested layouts, the way the comment on the first occurrence says. The variable names, the h2.a_2 declared type and the `throw null` after the invalid-applier call also stay. That throw only exists so the compiler sees the branch as terminating; invalidApplier never returns normally, so the throw is never reached. I considered adding an import and using short names instead of fully qualified ones. These call sites already use fully qualified references, such as androidx.compose.ui.node.ComposeUiNode.Companion, so fully qualified names fit better and avoid a clash with any existing `LayoutKt` or `ComposablesKt` symbol in this package. Folding the repeated check into a shared helper would also be tidier, but it would change the shape of every function and is out of scope for this change.

The main thing to confirm is that the return type of materializerOf can be assigned to h2.a_2 at every site. If it can't, the declared type has to change, and I want to avoid that here. I also need to check that nothing else in this file still refers to zb.va_2 or androidx.compose.ui.layout.a_2. If nothing does, any import of them here is dead and should go, the same way the related card, pager and visit-date lambdas drop their va_2 and l_2 imports. Those sibling files, and the suggestion composables, need the same substitution so the project stays consistent. Some files route the failure through their own Appliers.invalidApplier wrapper; that wrapper only needs the materializer change.

For edge cases, the three sites that check the applier inline, with no validApplier local, must keep that form, and the nested layouts must keep relying on the value from their outer function. Any call I miss would leave a mix of old and new names, so I should search the whole file afterwards.

A test should compose each helper under a normal UI applier and assert that the resulting node tree, with its modifiers, padding and children, is the same as before. A separate check should make sure the invalid-applier branch is still guarded with an Applier type check and still ends in a throw. Finally, a successful build of the module confirms the types line up.